The face-add screen still prefills the mobile field from the old account session holder. The rest of the app is moving logged-in user and community state to one shared global store. This screen should read the current account from that store so the whole app agrees on who is logged in.

In FaceAddActivity, the intent handling reads organizationSeq from the Intent. It then prefills mobileEdit with UserSession.userInfo.getAccount(). Other screens are being switched to the Global class in the constant package: MyCircleFragment uses Global.sLoginUser, and VisitorRecordsActivity uses Global.currentCommunity and Global.myRoomList. This screen is probably the last place here that reads the user from UserSession. I'll read the account from Global.sLoginUser.getAccount() instead. Once that is the only use, the UserSession import can go. Adding a wrapper on UserSession would keep two sources of truth alive, so I won't do that.

The comment about validated still holds. Setting the text may fire the mobile watcher, but the button stays disabled. What needs a look is whether Global.sLoginUser is always set before this activity opens, because a null would crash here. A test should open the screen with a logged-in user and check that the mobile field shows that account.